In PublishRelateMatchBinding, the included let-goal panel and the handicap-kind text view are exposed under names that differ from their layout IDs (llLetGoalChoose, tvHandicapKind). This makes them hard to find and inconsistent with sibling fields like llBetLotteryChoose. They should be exposed under names matching their IDs, and callers should keep working.

Right now the binding constructor takes parameters named llLetGoalChoose and tvHandicapKind, but it stores them in fields called letGoalChoose and handicapKindText. Other fields in this class mix the two styles. llBetLotteryChoose already matches its ID. chooseMatchText, leagueTimeText and others are still renamed from tv-style parameters. I'm only aligning these two fields. That matches the parallel renames happening in some other binding classes, where fields take the name of their view ID.

The view holder is the known caller. Its lazy letGoalBinding has to read binding.llLetGoalChoose. Inside its apply block, and in setActionEnabled, handicapKindText becomes tvHandicapKind. I'll also keep lotteryBinding on binding.betLotteryChoose, but that name doesn't match the llBetLotteryChoose field here, so it needs a look. Any other users of the old names probably exist and need a project-wide search. A compile check is the real test. Beyond that, the handicap-kind click and enabled toggling should still reach the same view.